The test drive Room table, its entity and its DAO should live in the shared data-layer module under the testDrives package instead of inside the app's own room entities. Other modules then own and reuse the local test drive storage. The app currently stores test drives through its own entity and a DAO that takes the hbmx sync payload and the web service DTO directly. The app's repository, home screen and use cases should keep working unchanged against the shared module: syncing, creating and updating test drives must write the same fields as today.

Right now the repository imports TestDriveRoom from the app's room entities package. It hands its DAO whatever type it has on hand. sync passes the whole TestDrivesInfo straight through. create and update pass dto.testDrive, which is the app's own web-service TestDriveDTO from the api models package. That works only while the DAO lives in the app and knows about hbmx and the app's API models. Once the DAO moves into the data-layer module, it probably should not depend on either, so it has to accept the module's own types instead: a TestDriveDTO in co.prisator.datalayer.testDrives.data and a TestDrivesSyncDTO wrapping a list of them.

I could teach the data-layer module about hbmx's TestDrive or the app's API DTO. That would drag app-specific and protocol types into a shared module, which defeats the point of moving it. I could also change the web service to return the data-layer DTO. That couples network models to storage. Instead I'll map at the repository boundary with two private extension functions, both named toDTO: one on hbmx TestDrive for the sync list, one on the API TestDriveDTO for create and update. Both copy xid, name, isGifted, isCancelled, canOfferAt, offeredAt, startedAt, endsAt, acceptBy and daysLength. Two classes share the TestDriveDTO name, so I'll fully qualify them rather than alias imports. A short comment will explain why the mapping exists.

The gifted check in create stays as it is: gifted drives are still never written locally. The update still writes only after the server accepts, since the mapping happens after getOrThrow. For sync, the new payload carries only info.testDrives mapped one by one. If the DAO's sync relied on anything else in TestDrivesInfo, that would be lost, so I need to check what the old sync read.

Every other file importing the old TestDriveRoom must switch to the data-layer package: the repository interface, the home fragment and the use case wiring, plus any other callers. A test should pin down that each field survives both mappings, that sync stores exactly the incoming list, and that gifted creates still skip the local table.